The location permission prompt only appears when the app starts with a signed-in user. A user who signs in afterwards, or whose tours arrive with the first sync, is never asked. Sign-in also always marks home as restricted, even when the login is not. Both need fixing so positions get reported and home opens correctly.

In AuthRepositoryImpl the init block maps cache.observeToursDates() into "any active or upcoming tour requires location sharing" and writes the result into authStorage.isLocationRequired. That stream is private to the init block, so callers can only take a snapshot through isLocationRequired(). AppPm needs to react when home opens and the requirement turns true, perhaps only after the first sync following sign-in. I'll make the same chain public as observeLocationRequired() on the AuthRepository interface. The init block will subscribe to it to keep the storage updated, so the mapping lives in one place instead of two copies.

TopFlowPm currently hardcodes isRestricted = true. It should ask the repository instead, so I'll add isRestrictedLogin() backed by authStorage.isRestrictedLogin. Tests should set that storage flag before building the pm. They should also check that observeLocationRequired emits true once a required tour lands in the cache.